In the drug helper list and the other paged list screens, the response callback decides whether to clear the old rows by reading the shared isRefresh flag when the reply arrives. If that flag changes in the meantime, a refresh can append to stale rows or a load-more can wipe the list. Each reply should act on the kind of request that produced it.

In DrugHelperActivity the request builds start_nm and end_nm from index and then calls netUtil.get. Inside onSuccess, the code reads isRefresh to decide whether to clear mDatas. That is the field's value when the reply lands, not when the request went out. If a load-more starts while a refresh is still in flight, or the other way round, the flag probably reflects whichever request was made last. Then a reply can clear rows it should have kept, or keep rows it should have cleared. Clearing in the callback is deliberate, since it keeps old rows on screen while loading, so I keep it there.

The fix is to capture the flag in a final local just before issuing the call and read only that local in the callback. In BaseListActivity the callback is a subclass of NetHttpArrayCallBack, so there the value can live in a field set when the callback is constructed. The same pattern needs applying across the other list screens. A test should start a refresh, flip isRefresh before the response arrives, and check that mDatas is still cleared. A load-more reply should never clear the list.